Several search-related helpers and view models now expose their values as Kotlin properties instead of Java-style getter and setter methods. The global search sub-fragment still calls them the old way, so the search module no longer builds cleanly. The report-event extension in another file also needs to read the fragment's channel name, which is currently private. Callers should read and write these values as properties, and search behaviour and event reporting must stay exactly as they are.

The sub-search fragment still uses accessor calls in several places. It calls setBottomClickAction on the policy footer and searchViewModel.setSearchType(10) when the activity's selected channel changes. It matches ExertTipHolder.getItemClickAction() in the item-click `when`. It calls topTitle.setTotal(...) before inserting the top title on the first page. It also caps the recycled pool with TopTitleHolders.getTopTitleHolder(). Those members are now properties, so Kotlin expects property syntax. Other callers are moving the same way, for example TopTitle and the item decoration reading TopTitleHolders.topTitleHolder and GlobalHomeSearchFragment assigning viewModel.searchType. This file has to follow.

The one change that is not just syntax is channelName. The reportSearchEvent extension lives in another file and now reads channelName directly for pageTab and as the businessSource fallback. A private member cannot be reached from a top-level extension, so I make it visible. I could use a public getter with `private set`, like keyword's setter. Instead I make it a plain public var, the same as its neighbours channelTitle and channelCode. It is not obvious that a private setter buys anything here, but whether anything else should be allowed to write it probably still needs a look.

Everything else should keep its meaning. The search type is still 10 on a channel change, and the pool is still capped at one top-title holder using that holder's getViewType(). The `when` branch compares against the same click action, so that value must stay stable to keep matching. Tests should pin down these points. The search type is 10 after a channel selection. topTitle.total equals the wrapper's total on a first, non-top-title page. The top-title view type keeps a pool limit of 1. A reported event's pageTab equals the fragment's channelName.